The helper that picks the initial cluster-mean indices is called randNoReplace. It also takes an unused count argument, yet it just returns 0 to size-1 in order. Readers assume random sampling where none happens. The name and signature should say what the helper actually does.

In SelnoBex_2, randNoReplace(int n, int size) builds a list of the integers 0 through size-1 in order. Its doc comment admits that n is never read. The segmentation loop calls it as randNoReplace(num_node, seg) to choose which nodes seed the initial cluster means, and the nearby comment already says the first seg nodes are used. The name suggests random selection without replacement, and the ignored first argument makes a caller think the node count matters. I could make it truly random, but that would change clustering results, so I will only rename it to describe the current behavior. The dead parameter goes, and the comment is trimmed to match.

Segmentation_2 has the same misleading helper and call site, so I rename it there too and keep the two classes consistent. The call passes just seg, and behavior is unchanged. A test should pin that the helper with size seg returns exactly [0..seg-1] in order, and that an empty list comes back when seg is 0.